Two tests in the primary book parts test class, theWordOrderPagesOnAndStopsAtTheFirstWord and anEmptyPageAtTheWordOrdersEndLeavesTheWords, each repeat the same block of setup. That block starts a FragmentActivity host, builds the abandon and ability word relations, shows the dictionary word list dialog and waits for "abandon" to appear. The copies can drift apart, and they bury what each test actually checks. The setup should exist once, so both tests open the word order dialog the same way, and each test body reads as only its own steps and assertions.

Both tests begin with the same lines. Each builds a FragmentActivity through Robolectric and fills a list of two WordRelation objects for "abandon" and "ability". It then creates the dialog with DictionaryWordListDialogFragment.newInstance("abandon", first), shows it under the "dictionaryWordList" tag and calls PlanSteps.text(host, "abandon") to wait until it has rendered. After that, the paging test calls fetchWordList on the second word and waits for more than two rows. The empty-page test calls applyWords(1, new ArrayList<>()) and asserts that there are still two rows and that secondWord is still "ability". Apart from those steps, the two bodies are copies of each other.

I'll move the shared setup into one private static helper that returns the shown dialog. Each test then starts from that dialog. A JUnit @Before with a field would also work, but the other tests in this class probably set up different screens, so a per-class setup would be wrong for them. A helper that only these two tests call keeps that setup local. The host activity stays inside the helper. Neither test uses the host after setup, and the dialog holds what they need. The wait on "abandon" has to stay inside the helper before it returns, so that fetchWordList and applyWords run against a dialog that has finished rendering, just as they do today.

There is no change in behaviour, so no new test is needed. Both tests should keep their current assertions unchanged: the paging test still waits for more than two rows, and the empty-page test still expects two rows with secondWord equal to "ability". A Kotlin fragment elsewhere is getting the same kind of cleanup, with its repeated drag setup pulled into one method. That work is separate and does not touch this test.